In the quit-group list, rows sometimes show the wrong names. When I scroll quickly, a row can show the nickname or avatar of a different member, or keep the inviter name from whatever entry that row showed before. It happens because user info arrives after the row has already been reused for another entry. Each row should only ever show the member name, avatar and operator name for its own entry. If a name can't be loaded, the row should stay blank rather than keep an old name. This matters because users read this list to see who left and who removed them.

In `convert`, each row starts two async `V2TIMManager.getUsersInfo` lookups, one for `getMemberUnid()` and one for `getOperatorUnid()`. Their callbacks write into `tvNick`, `iv_avatar` and `tv_invationNick`, which the anonymous classes capture from the holder. The adapter recycles holders, so a reply can come back after the holder has been rebound to another `QuitGroupResponse`. The callback still writes into it, and the newer row ends up showing the older item's data. The comments also say it: on a miss or error, the nicknames "keep whatever text the view already had". A recycled row therefore keeps showing the previous item's names.

I handle both causes in `convert`. First, I clear `tvNick` and `tv_invationNick` when the row binds, so a lookup that fails leaves the text blank. Second, I tag each view with the item it is bound to, using `setTag` with the view's own id as the key. Each callback then returns early unless the view's tag is still that same item, compared by reference. The member callbacks check `tvNick`, and that check covers `iv_avatar` too, since both belong to the member lookup. The operator callback checks `tv_invationNick`. I prefer this over cancelling requests because the IM SDK call probably gives no cancel handle. It is also lighter than keeping a per-holder request counter. Keyed tags avoid clashing with any plain tag that `BaseViewHolder` or click handling might use. I update the member lookup's comment to say the nickname stays blank.

Edge case: the same item bound twice in a row makes both replies pass the check, which is harmless because they carry the same data. A test should bind item A to a holder, then rebind the holder to item B, and deliver A's success reply last. Neither nickname nor the avatar may change to A's values. A failed or empty lookup should leave an empty nickname.